MainActivity carries a few small redundancies that make it harder to read. One local is used only to hide the action bar. A label is looked up again by id even though the label is already held in a variable. The remaining-SMS label text is split twice when the value has already been pulled out. This is a cleanup with no change in behaviour.

In onCreate, on short screens where heightPixels is under 400, the code stores getActionBar() in a local ActionBar and only calls hide() on it. That local is the only reason the android.app.ActionBar import is in the file. I'll chain getActionBar().hide() and drop the import. Further down, the device-id block already holds lblDeviceId and calls setVisibility on it, yet it then calls findViewById(R.id.lbl_device_id) again and casts to TextView to set the text. Going through lblDeviceId directly is simpler, provided it really is the view for that id. That is probably the case, but I'll check where it is assigned. In the SMS-length code, strSmsLeft already holds split(" ")[3] of lblSmsLeft's text and is compared against "#". Integer.parseInt re-splits the same text, so it should just parse strSmsLeft.

None of this should change behaviour. The hide only runs under the same height check. The text and visibility set on the label are unchanged. The parsed number comes from the same token, and the "#" guard still runs before parsing. A non-numeric token other than "#" would still throw, exactly as before. ResponseParser gets the same kind of tidying, returning new objects directly instead of through one-shot locals. As a check, the screen should still show "Device ID: " followed by the hash, and the SMS-length input filter should still come from the remaining-SMS count.